In ActTagView, a malformed text colour string stops the background and border colours from being applied, even when those are valid. Each colour should be applied on its own. When no usable border colour is given, the border should match the background.

Right now the text colour, background colour and border colour are all parsed inside one try block. Color.parseColor throws on a bad string. So if tvColor is invalid, the jump to the catch skips the bgColor and bdColor parsing, and those keep their defaults. One bad value from the data silently breaks the whole tag style. When bdColor is empty, defaultBd keeps whatever it held before, which is probably unrelated to the background.

I'll give each of the three parses its own try/catch, so each failure only affects its own field. Before the border parse I'll set defaultBd to defaultBg. That way an empty or unparsable bdColor falls back to the background colour that was just resolved. This has to come after the background parse, or the fallback would take the old value. A test should check that an invalid tvColor still lets valid bgColor and bdColor apply. It should also check that a missing or malformed bdColor gives a border equal to the background.